When a swap is paid but the order is not yet filled, the swap sheet shows the pending state with the expected amount, and then it stays that way. Users never see the swap finish unless they reopen the sheet. The sheet should keep checking a pending order and update the status once it is filled.

Today `readSwapOrder` reads the order back once through `refreshTransfer(traceId)` and writes "state amount" into `statusView`, falling back to `expectedReceiveAmount` when `receiveAmount` is null. `finishTransfer` in the fragment does the same single read, sets `step` to "done", and stops. A swap still pending at that moment keeps showing "pending 750" forever. The comment I'm adding points to the tree's OrderPoller, which follows an order this way. I'll write a small follower that reads the order again every 3 seconds while its state equals `OrderState.PENDING.value` and refreshes the status text on each read. I'm keeping it here rather than taking on that poller's machinery.

The follower has to run in the view lifecycle's scope, taken from `viewLifecycleOwnerLiveData`, so it stops when the view goes away. If no view exists it does nothing. A null read keeps the previous order rather than ending the loop. Both `readSwapOrder` and `finishTransfer` need to call it. The test should leave the stub unfilled, expect "pending 750", then flip the stub to filling, advance the main looper, and expect "success 750".